On the track screens, online playback misbehaves. Every tap on the listen-online button builds a new stream player while the old one keeps running, so audio can overlap and players pile up. If the user leaves the screen while the stream is still loading, it can start playing in the background once it is ready. Pausing at that moment may even crash the screen. The offline player is rebuilt the same way without freeing the old one. Wanted: only one active player of each kind, and no sound once the screen is paused. This matters because many track screens share the same structure.

Right now `Online_prepareMediaPlayer` assigns a fresh `MediaPlayer` to `mediaPlayer_online` on every tap without touching the previous instance. The `handler` may still be posting `updater` against it, and nothing releases it. `Offline_prepareMediaPlayer` does the same with `mediaPlayer_offline` and `updater_offline`. The comment there says the player is assigned before anything can throw, so it is never null after `onCreate`. Because `prepareAsync` returns at once, the `onPrepared` listener calls `start()` unconditionally whenever preparation finishes, even if `onPause` has already run. `onPause` itself calls `mediaPlayer_online.pause()` unconditionally. On a player that is still preparing, that is an invalid-state call.

My fix has three parts. First, both prepare methods cancel their updater and release the existing player before building a new one. Releasing also keeps the old instance's listener from firing later. Second, a field `start_online_when_prepared` records intent. The click handler sets it right after `Online_prepareMediaPlayer()` returns. `onPrepared` runs as a later callback, probably on the main thread, so I expect it to see the flag already set. `onPrepared` then starts playback only if the flag is set, and clears it. Third, `onPause` clears the flag and calls `pause()` only when `isPlaying()` is true. Simply not starting in `onPrepared` would break the normal flow. Stopping or releasing inside `onPause` would change resume behaviour more than I want, so the flag is the smaller step.

`onPrepared` still sets the total duration and calls `updateSeekBar()` when it does not start playback. That should be harmless, but it is worth checking what `updateSeekBar` does with a player that is not playing. The click handler's `isPlaying()` check right after rebuilding now always sees a player that is not playing. I leave that as it is. The same pattern repeats across many track activities, so each one needs the identical edit.

Tests should cover four cases. A second tap leaves only one sounding player. Pausing during preparation neither throws nor starts audio when preparation completes. A normal tap still begins playback automatically. Rebuilding the offline player releases the earlier instance.